When a ride-now quote is requested, the request body does not line up with the response model. The response reports passengers as regular plus wheelchair, but the request puts the wheelchair count into a field called "lugagge". Its type, area, pickup, dropoff and fare-type fields also carry names of their own. Quotes should carry wheelchair passengers as wheelchair passengers, with field names that match the ride model, so quoted seats and prices are right.

QuoteRideNowUseCase builds a BodyQuoteRideNow with named arguments. It sets rideType to "RIDE_NOW", serviceAreaId from the area id (or ""), and pickup and destination from the desired locations, falling back to a default ShotlLocation. For passengers, regular is the sum of passengersFareTypesCount when that map is non-empty, and otherwise the by-type regular count. The wheelchair count goes into lugagge. passengersFareTypes maps each fare-type entry to a GeneralBodyPassengerFareType. The lugagge slot is the real defect: a wheelchair user is sent as luggage. ResponseQuoteRideNow.toDomain reads passengers.wheelchair, so the request and response already disagree. The other names diverge from the Ride fields they come from.

The body classes are being renamed to type, areaId, desiredPickupLocation, desiredDropoffLocation, passengers (regular, wheelchair) and passengersFareType. This call site has to follow, because named arguments won't compile against the old names. I could have kept the Kotlin names and only remapped the serialized keys. But that would leave the misleading "lugagge" in the code, and renaming keeps the request readable against Ride. The fallback logic stays as it is: an empty area id, a default location, and the fare-type sum versus the by-type regular count. I'll update the comment to match. Any other users of BodyQuoteRideNow and GeneralBodyPassengers still need a check. A test should serialize the body and pin down three things: the wheelchair count appears under wheelchair, {A:2, B:1} gives regular 3, and an empty map falls back to the by-type count.